Autoplay on scroll is unreliable. When scroll callbacks keep choosing the same video player before its delayed centre check has run, that check is thrown away and the video never starts. The pending check should survive repeated selection of the same player, and later selections should still be able to schedule a fresh check.

When a player is selected and a check is already pending, the code always calls handler.removeCallbacks on it and sets pendingCheck to null. Only then does it compare pendingCheck's player with the new one and return early if they match. So picking the same player again cancels its own check and posts nothing, and the video never plays. The check runs on the main thread 400 ms later, so during a slow scroll this happens easily. There is a second problem: PlayerCheckTask never clears pendingCheck when it runs. A check that has already run stays in that field, and a later pick of the same player hits the early return, so whether a new check gets posted depends on stale state.

My fix moves the early return ahead of the cancellation, so only a check for a different player is removed and replaced. I also set pendingCheck to null at the start of run(). That way a check that has finished no longer blocks a fresh check for the same player. A test should cover three cases: the same player picked twice within the delay still gets checked; a different player replaces the pending check; and the same player picked again after its check ran gets a new check.